The beat analysis report download screen carries dead code. It reads a password value that is never used and assigns values to local variables that are never read. These trigger IDE and lint warnings and obscure what the download flow actually does. The screen should behave the same with no unused locals left.

In SelectBeatAnalysis2Activity's report download method, `pass` is fetched from `databaseHelper.getPass()` and never used. The request only needs `con_file_name`. Inside the response listener, `response` is copied into a local `url`, which also shadows the outer `url` holding the PHP endpoint. Separately, the id returned by `downloadManager.enqueue` is stored in `reference`, which nothing reads. I drop the `getPass` call, parse `response` directly, and call `enqueue` without keeping its return value. Keeping the id would only make sense if something later queried or cancelled the download, and nothing here does.

The same cleanup applies across sibling activities: stray `getPass` calls, the `finalCon_file_name` indirection, unused splits and redundant `toString`s. I need to check that `getPass` has no side effect these screens rely on. A manual check should show the report still downloads with a completion notification and the note hides afterward.